The APK download coroutine in the updater is hard to follow. Its field for the coroutine scope is called `result`. Inside `invokeSuspend`, `this.result` (the scope) sits next to the `result` parameter (the resumption value), which invites mix-ups. The flag that records whether an old update.apk is out of the way is called `z`, and the constructor and `invoke` parameters have vague names. I want names that say what each value is, with no change in behaviour, so the update path can be reviewed and maintained safely.

Today `create` builds a fresh `DownloadApkCoroutine` for each run and stores the incoming value in its public `result` field. `invokeSuspend(Object result)` then casts `this.result` to `CoroutineScope`. Two things called `result` mean different things in the same method: one is the scope, the other is the value passed to `ResultKt.throwOnFailure`. Near the end of the download, `z` is set to false when `apk` exists and `apk.delete()` fails, and to true otherwise. It is passed to `UpdateManager.check`, and then the rename of `part` to `apk` is checked separately. `z` also starts as false before the request is executed.

The need is readability, not a bug. I'll rename the field to `scope` and update the one read in `invokeSuspend` and the write in `create`. I'll rename the local there from `obj2` to `coroutine`, and the constructor and `invoke` parameters to `manager`, `release`, `scope` and `completion`. `z` becomes `oldApkGone`, because that is what a true value means. I'll keep the if/else around the delete as it is rather than fold it into one expression. Reshaping the control flow would go beyond a rename and would make the behaviour harder to compare.

The main risk is the field itself, since `result` is public. Every read of it has to move to `scope`, and I still need to look at whether any other code touches it by name. The update code around this class is being cleaned up in the same spirit. `UpdateManager`'s `downloadJob` becomes `updateJob`, its one-line `b` wrapper around `checkForUpdate` goes away, and `DownloadUpdate` calls `downloadApk` instead of `downloadApkCacheOnly`. Callers of those probably need matching updates, which I'll confirm across the project.

A test should show that nothing moved. The scope given to `create` is the one `invokeSuspend` uses. A successful download still ends with update.apk in the cache's `updates` directory. An existing update.apk that cannot be deleted still fails the download through `UpdateManager.check`, and a failed rename of the part file still fails it too.